The factory classes in the two-factor DI package depend on types with unclear, opaque names: `ef.c_2` for the factory interface and `rf.a_2` for the dependency providers. That makes them hard to read and ties them to something other than the standard injection API. The factories should be expressed against Dagger's factory contract and the standard `javax.inject.Provider`, so the wiring is recognisable and interoperable.

Right now `TwoFaModule_ProvideEntryPointInteractorFactory` implements `c_2`, imported from `ef`. It stores its authenticator repository dependency as an `rf.a_2`, and both the constructor and the static `create` method take that type. The role is plain: a factory that holds a `TwoFaModule` and a provider, and builds an `EntryPointInteractor` on demand. The type names say nothing about that role. The fix is to implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. I use the fully qualified name inline for the provider, the way its sibling factories do. I'm keeping raw types, because the generic arguments would need checking against every caller.

The same swap has to go through all the `TwoFaModule_Provide*Factory` classes together: phone call, SMS confirm, email confirm, authorization interceptor, authenticator repository and the 2fa API. Otherwise `create` calls that pass one factory as another's provider won't type-check. This only holds if `Factory` extends `Provider`, which I still need to confirm. I also need to check that each `get()` body's call on the provider maps onto `Provider.get()`, and look at the component that calls `create`. A test should check that `create` and `get()` return an interactor built from the repository the supplied provider gives.